The favorites fetch logic still runs on the project's own stream and helper types: a custom observable with a peek operator, a separate fallback observable, its own action interfaces, an empty-list singleton, and the older cache and service accessors. The rest of the codebase is moving to RxJava 3, the standard library's empty lists, the shared object cache and the current API service. Favorites fetching should use those same building blocks while behaving exactly as it does now: refetch when stale, cache successful results, and fall back to the cached or an empty result on error.

Right now the flow-building branch decides whether to fetch. It fetches when the cached value list is null or the cached version is older than SectionUtils.currentVersion(). If so, it gets a FavoritesService from DeviceUtils.getService and calls fetchFavorites with the version and a timezone-adjusted timestamp in seconds. It maps the result with TO_FAVORITES_WITH_VERSION and wraps it in a PeekObservable that runs a kind-0 FavoritesFetchHandler on each item, plus error and completion actions. Finally it wraps that in a FallbackObservable with a kind-2 handler and kind 3. Otherwise it returns Observable2.just of the cached instance. The kind-0 accept writes the result and its version into CacheStore and sets success on the FeedbackResponse. The kind-2 path returns the cached result, or a new FavoritesWithVersion with two empty lists at the current version.

The need is consistency. The neighbouring response handler is already moving to RxJava 3 Observable, the rxjava3 Action and Consumer, Collections.emptyList and ObjectCache. This handler's pipeline feeds into that handler's mapping, so it has to speak the same types. Keeping the home-made wrappers here would mean adapters at the boundary, and the types would stay split for no gain.

I'll map each custom piece onto the closest RxJava 3 operator rather than wrap the old classes. The four-argument peek becomes doOnNext(handler), doOnError(onError), doOnComplete(onComplete) and doAfterTerminate(extra). The FallbackObservable with the kind-2 handler is simply onErrorReturn(fallback), and Observable2.just becomes Observable.just. The error consumer stays RxActions.ON_ERROR, typed as Consumer<Throwable>. The two completion actions were both RxActions.ON_COMPLETE; in RxJava terms they should be no-op Actions, so I'll use RxActions.emptyAction for both. Whether that field exists or must be added to RxActions still needs a look. The service comes from DeviceUtils.api as a FlapService, and the cache writes go to ObjectCache.getInstance().put with the same "favorites" and "version" keys. The default cached result uses Collections.emptyList() for both lists.

Order of callbacks matters. doOnError sits before onErrorReturn, so the error action still sees the throwable before the fallback swallows it. doOnNext runs the caching handler only for emitted items. The null-value guard in accept stays as it is: a result with no favorites list touches neither the cache nor the success flag. The fetch-versus-cache decision and the timestamp arithmetic are unchanged. The fallback still yields a non-null result with empty lists at the current version when nothing was cached.

Other code has to follow. doOnNext needs an rxjava3 Consumer and onErrorReturn needs an rxjava3 Function. I must check that FavoritesFetchHandler, which today implements ThrowingConsumer and Sink, satisfies those interfaces, or adjust its declaration. The same goes for TO_FAVORITES_WITH_VERSION as a map function, and fetchFavorites on FlapService must return an RxJava 3 Observable. Callers that subscribe to the returned flow probably expect Observable2 and will need updating. The raw Observable typing here is loose and could later be narrowed to Observable<FavoritesWithVersion>.

A test should pin down three paths. With a current, non-null cache, the flow emits the cached instance and makes no service call. With a stale cache and a successful fetch, the result is written to ObjectCache under "favorites" and its version under "version", and success becomes true; a result with a null value changes neither. With a failing fetch, the flow emits the cached copy, or an empty-list result at the current version when the cache is empty, and completes instead of erroring.